The video-id and item-id extraction in WebViewPlayer is cluttered with throwaway locals. In places it splits a URL into `id`, splits that again into `id1`, and only then uses the result. The same parsing in WebViewActivity is written differently, and similar pass-through temporaries appear in other classes. This makes the parsing harder to read and easy to misread. The task is to tidy these spots so each value is extracted and used directly under a meaningful name, with no change in behaviour. The intents must carry the same extras, and `itemId` must receive the same value as today.

In WebViewPlayer, two switch branches for `pro_resolution` "0" take the video id from the text between the URLTYPE and URLTYPEPLAYER markers. Each does it in two steps: split `innerURL` on URLTYPE and keep element 1 as `id`, then split that on URLTYPEPLAYER and keep element 0 as `id1`. The id is then passed to VideoViewActivity under the "videoId" extra. The item-id block, guarded by `innerURL.contains(URLITEMID)`, follows the same pattern with URLITEMID and URLTYPGENRE. It also assigns `id1` to `itemId` through an extra step.

The names `id` and `id1` say nothing about what they hold. Nothing else reads those intermediates, so I can chain the two splits into one expression. In the switch branches the result goes into a local named `videoId`, matching the extra key. In the item-id block the result goes straight into `itemId`, mirroring how that assignment is being written in WebViewActivity. I keep the chained `split` calls rather than switching to `indexOf`/`substring`. That keeps the semantics identical, and this is purely a readability change.

The edge cases behave exactly as before because the expression is the same. If URLTYPE is missing from `innerURL`, indexing element 1 still throws, as it does now. If the closing marker is missing, element 0 is still the whole tail, which the existing comment already notes. Both `videoId` locals sit in separate `case` bodies of separate switches, so they don't collide. Other files get the same treatment: direct returns, inlined task execution, dropped casts and redundant copies of parameters. There is no new behaviour to test. At most, a check that a sample URL still yields the same "videoId" extra and `itemId` would confirm nothing shifted.